Several values in the player are duplicated as hardcoded literals that must stay in sync. The screen-removed broadcast action string is typed out separately by the sender and by the receiver in the kiosk activity. The crossfade wait uses a bare 600 instead of the activity's own crossfade duration. The app version is reported as a fixed "1.0.0". I want each of these defined in one place so that a rename or tweak cannot quietly break pairing redirects or crossfade timing.

In KioskActivity, the screen-removed receiver matches against the literal "dev.pelnevio.player.ACTION_SCREEN_REMOVED" in two places: when building the IntentFilter and inside onReceive. ScheduleRepository sends a broadcast with the same literal after a 401 plus a refresh that demands re-pairing. If either string drifts, the broadcast never arrives and the kiosk never redirects to provisioning. The action belongs to the telemetry side, so I'm pointing all three sites at TelemetryWorker.ACTION_SCREEN_REMOVED. That constant still needs checking to confirm it exists and holds exactly the same value. A local constant in KioskActivity would leave ScheduleRepository with its own copy. The receiver stays registered with RECEIVER_NOT_EXPORTED, and the sender keeps its setPackage call.

CROSSFADE_MS is private in the companion object, so attemptCrossfadeCommit, an extension function in another file, hard-codes delay(600). I'm relaxing the constant to internal so the extension can use KioskActivity.CROSSFADE_MS and the fade and commit delay can't diverge. Alongside this, the "1.0.0" version strings in ProvisioningRepository and TelemetryRepository become BuildConfig.VERSION_NAME, and the PinGate and DiagCard borders use BorderDefault. A test should send the broadcast from the repository path and assert that the activity redirects. It should also check that the commit delay equals CROSSFADE_MS.